Many fragments have a method named getContentTxt that does not get any content text. Here, in ShowMessageDetailFragment, it works out whether the current user can manage the group. Elsewhere it starts timers, submits input or loads data. The misleading name makes these fragments hard to read and to maintain. Each should be renamed to say what it actually does.

In ShowMessageDetailFragment, getContentTxt is called from onActivityCreated right after initHandler. Its doc comment says it decides whether the current user can operate in the group. With an empty groupId it sets isManager to false and leaves footer visibility alone. Otherwise it probably resolves manager status and toggles the footer. Because it overrides nothing, I can rename it to updateManagerState. That matches what it sets, and it does not follow any superclass naming. The comment in onActivityCreated explains that footerPanel is already set because the call comes after onViewCreated. It names the method, so it has to follow the rename.

Each other class gets its own name based on its own body. GroupMembersFragment and its subclasses need one shared name so their overrides still match. The same goes for the EditSingleTextFragment family and the in-class praxis pair. I still need to check that no subclass or caller of ShowMessageDetailFragment uses the old name. This is behaviour-neutral, so a test only needs to confirm that the footer and isManager come out the same as before, including when groupId is empty.